The Robolectric screen tests in the browse package each build activities on their own and never close them. They also borrow small helpers from one another: SearchTest takes its row counter from BrowseTest, and other tests read text and toasts in their own ad hoc ways. Screens opened by one test can stay alive into the next, and every test class repeats the same setup boilerplate. I want SearchTest, like its sibling tests, to open screens through a shared test helper, to close everything it opened after each test, and to depend on nothing from other test classes except what they genuinely own.

Right now SearchTest creates MainActivity, SearchActivity and SearchResultActivity with Robolectric.buildActivity(...).setup().get(). It builds the result screen's Intent by hand from RuntimeEnvironment.getApplication(). It imports the static rows helper from BrowseTest. Nothing tears down the activities these calls produce, so they probably linger for the rest of the test and possibly beyond it. That matters because the tests start server-backed screens and poll with TestShop.await. A screen left running could keep loading or hold state the next test doesn't expect. The dependency on BrowseTest for rows is also awkward, because it couples one test class to another's internals.

The new test files use TestShop.start, intent and rows, with TestShop.closeScreens in an @After method, so I'm aligning SearchTest with them. I'd rather not add a local teardown that tracks controllers in this class. A shared start that records what it opened, paired with a shared closeScreens, keeps the bookkeeping in one place and works the same way for every class. With rows living in TestShop, BrowseTest can drop it as a public helper. I still import BrowseTest.adapter here because it apparently stays in BrowseTest, and I'll leave that as is. The Robolectric import goes, but RuntimeEnvironment probably remains in use elsewhere in the file, so I'll check before removing it.

There are edge cases. start(SearchActivity.class, null) has to behave like building with no intent, because the "again" screen relies on it. The intent passed along from the main screen's click has to be used unchanged. intent(SearchResultActivity.class) must still allow putExtra("title", word) to be chained onto it. closeScreens has to cope with screens a test finished before the end, or with a test that failed partway. For that reason it should close only what start opened, and tolerate activities that are already finishing.

ProductDetailTest and BrowseTest need the same treatment. The other test classes that relied on BrowseTest.rows also need updating. The tests themselves should keep pinning down the same behaviour: a blank search is refused, a real search is stored once and reappears as a clickable tag, and the result list shows the three goods in the expected order. What's new is that after each test no screen stays open. Running the classes together in either order should also give the same outcome as running them alone.